Every DataBinderMapperImpl in the app builds its "The tag for <layout> is invalid. Received: <tag>" error by calling a helper, m_2.a, imported from androidx.databinding. Its name says nothing about what it does, and it ties each mapper to a class whose behaviour nobody can read at the call site. The message should be built in plain Java in these mappers. The exception type and message text must stay exactly as they are, so crash reports and logs that quote them still match. These mappers should then no longer depend on that helper.

In this mapper, every layout case in the switch works the same way. It compares the view's tag against one expected string, such as "layout/fragment_home_0", and returns the matching binding when they are equal. Otherwise it throws an IllegalArgumentException. The message comes from m_2.a, which receives the fixed prefix "The tag for fragment_home is invalid. Received: " and the tag value. The same holds for fragment_dashboard, fragment_side_menu, home_balance_layout, the item_* layouts, layout_toolbar, locked_wallet, the side_menu_* layouts and wallet_layout.

From the two arguments and the usage, m_2.a is probably a two-argument string concatenation. It is the only reason this file imports androidx.databinding.m_2. Its purpose is unclear from its name. That obscurity is the whole problem: a reader has to go and check m_2 to confirm the message text. That still needs a look before I replace it, so I can be sure it does nothing beyond joining the two strings. If it did something extra, such as handling null differently or trimming, the replacement would change behaviour.

I plan to use Java's own + operator: the prefix literal plus tag. It produces the same text for a normal string tag. For a null tag, + yields "null". I should confirm that m_2.a does the same, although a null tag probably fails earlier anyway. I considered a small local helper or String.format. A helper would just be another opaque indirection. String.format adds parsing and a format string that could drift from the current text. Plain concatenation matches how the rest of the message is already written and keeps each throw self-contained.

Once no call sites remain, the import of androidx.databinding.m_2 goes away. The comments and the tag comparisons stay as they are. The same pattern appears in the other mapper classes across the modules: ata, biometric/scanner, cash deposit, service status, transaction and others. Each gets the same treatment and drops its import. After that I should search the project for any remaining uses of m_2. If nothing else uses it, removing the class is a separate decision, and I am not making it here.

For edge cases, the exception type stays IllegalArgumentException. Only the message expression changes, not the control flow. Each case still returns on a match and throws otherwise. I need to copy every prefix exactly: the layout names inside the messages, including oddities like "transaction_item_lable", must stay character-for-character the same. Any log parsing or reporting that matches on them would otherwise break quietly.

A test should inflate or fake a view with a wrong tag for one or two layouts, for example fragment_home, and call the mapper's getDataBinder path. It should assert that an IllegalArgumentException is thrown with the exact message "The tag for fragment_home is invalid. Received: " followed by the supplied tag. A second assertion should check that a correct tag still returns the expected binding class, so that the matching logic is shown to be unchanged.